Sharing a web page from the in-app browser breaks when the page's share metadata (title, description, image or URL taken from the ft_s_* elements or the page) contains double quotes, backslashes, newlines or similar characters. The share content is built as a hand-assembled JSON string in JavaScript and then cleaned up on the Java side by stripping characters, so such values produce malformed JSON or mangled text. The result is a failed or wrong share. Share content should reach the native side intact, whatever characters the page uses.

Right now the injected getShareContent script, in both the evaluateJavascript path and the loadUrl path, joins title, desc, img and url into a JSON literal by plain string concatenation. Nothing escapes them, so a quote in a title ends the string early and a newline makes invalid JSON. That same text goes to window.ft_client.doGetShareContent and is also the return value. On the Java side, parseShareContent gets the evaluateJavascript result, which is a JSON-encoded string literal wrapping our JSON. It then does a blanket replaceAll that strips every backslash and turns literal "\n" into newlines. That removes escapes the payload really needs, so even correct content can come out corrupted.

The fix on the JavaScript side is to let the browser do the encoding: build an object and run JSON.stringify on it, store the result in one variable, pass it to doGetShareContent and return it. This must change in both places the script is assembled, or the two paths will behave differently. On the Java side, if content starts with a quote, I decode it once as a JSON string with Gson (fromJson into String.class). That undoes the literal wrapping evaluateJavascript adds and keeps the inner escapes. Escaping by hand in JS with chained replaces is fragile compared with JSON.stringify. Keeping the backslash-stripping would still break values that legitimately contain backslashes.

The existing check that trims a leading quote stays after the decode as a fallback. After a real decode the content should start with a brace, so that check probably won't fire. The doGetShareContent callback gets the raw stringified JSON without the outer wrapping. Whatever parses it still needs a look, to confirm it doesn't depend on the old stripping. Tests should cover titles and descriptions with double quotes, backslashes, newlines and non-ASCII text, and confirm the WebShareBean fields match the page values exactly. They should also cover empty or missing elements and a "null" result from evaluateJavascript.